The two address-range lists in GeminiMobileFunctionSelectData are named `firstRanges` and `secondRanges`. Those names do not say that one holds the common-mode addresses and the other the personal-mode addresses. Readers have to trace callers to learn which is which. The names should state the mode each list serves, so the converter and settings code read plainly.

Right now `getCommonModeIds` in FunctionSelectObjectConverter flattens `firstRanges` into a list of ids, and `getPersonalModeIds` does the same with `secondRanges`. FunctionSelectSettings picks `firstRanges` only for `SettingType.COMMON` and otherwise falls through to `secondRanges`, both in `setMode` and again where it sets the mode ranges. The mapping is correct, but the names hide it, and a comment has to spell out which list means what. I am renaming the lists to `commonModeRanges` and `personalModeRanges`, keeping their contents, order and shared mutable nature unchanged. I am not adding wrappers or aliases: a clean rename keeps a single name per list.

Every reference has to move together. That means the companion declarations, both converter getters, both `when` blocks, and the comment in `setMode`. Other callers elsewhere in the project still need a look. A test should confirm that `getCommonModeIds` and `getPersonalModeIds` still return the same ids as before, with 0x1D and 0x1E in neither list.